Two things in the chat screen misbehave. First, when a chat page detaches its keyboard listener, the listener stays on the window and keeps changing the shared "keyboard shown" state on every layout pass. Detaching should really stop it. Second, a business card or money-transfer message whose custom data does not parse cleanly (for example a card whose id is an object, or a transfer with a non-numeric state) should not break the conversation. The card should show as an empty card with no name. The transfer should show an amount of 0.0 with "请收款", both in the list preview and in the chat.

In KeyboardUtils, the listener is added with addOnGlobalLayoutListener(globalListener), but removeKeyboardListener calls removeOnGlobalLayoutListener(null). That call removes nothing, so the listener outlives the page. It keeps rewriting KeyboardUtils.isShowKeyboard on every global layout and probably keeps the activity reachable. The cause is that the removal has no reference to the listener that was added. I plan to keep that reference on the root view itself by setting it as a tag under a new id, R.id.keyboard_listener, and reading it back on removal. That needs the id declared in the tuichat resources. A single static field would be simpler, but it breaks as soon as two roots register, and a tag keeps each listener with its own view. If nothing was ever registered, getTag returns null, which is the same call as today, and it stays inside the existing try/catch.

The chat test should show that removal really detaches the listener. On the chat's decor view, I remove the listener, force isShowKeyboard to true and dispatch a global layout by hand. Then I assert the flag is still true. A listener still attached would probably recompute the flag to false on the unmeasured view, so that assertion fails under the current code.

The second part concerns the custom message holders for "e_card" and "user_transfer". A card whose "id" is an object and a transfer whose "state" is "x" are exactly the payloads a strict parse rejects. The wanted result is a graceful fallback rather than a broken bubble. The card should show an empty name in left_name_tv, and the transfer should read "0.0" and "请收款". The conversation preview should still read "[转账]请收款", with the unread count covering both messages. I still need to look at how those holders and the preview builder parse the data, and decide where the fallback belongs. It should be the same default the tests expect, not an arbitrary one.

The test sends both malformed payloads from the current user to the contact, then logs in as 13800000003. It checks that the first conversation reads "用户0002", "[转账]请收款" and "2". Then it opens that conversation and checks the empty card name on the first bubble and "0.0\n请收款" on the second. That pins the list preview and both holders against the messages that currently cannot be parsed.